The teacher app has no access to the assignments feature. Its screens and data layer are not wired into the app's dependency setup, and it is not reachable through the component routing. Teachers should be able to open and use assignments from inside the teacher app in the same way as the existing teacher and IM features.

Right now `TeacherApplication` starts Koin with the network, database, account API, teacher repository, use-case, data-source and account view-model modules. It then calls `Component.registerModules` with "app", "teacher" and "im". The assignments business code probably ships its own Koin modules for the API, the repositories and the view models. If those are not listed in `modules(...)`, any assignments screen that asks for its view model or repository fails when Koin tries to resolve it. If "assignments" is not registered with `Component`, navigation to that component probably has nowhere to go.

So I append `assignmentsApiModule`, `assignmentsRepositoriesModule` and `assignmentsViewModelModule` to the existing `modules(...)` call rather than starting a second Koin context. I also add "assignments" to the registration list. These modules probably rely on `networkModule`, which is already loaded. I still need to check their bindings for clashes with the teacher modules and confirm the gradle dependency on the assignments module. A Koin `checkModules` test over the full list would catch any missing definitions.